After a worker in the search list is tapped, the item can stop responding to later taps. This happens when the phone lookup request fails, and also when the lookup result is handled but no re-enable is scheduled. Taps should always work again after a lookup, whether it succeeds or fails. Phone masking should also work on numbers with surrounding spaces, and should never crash on them.

Today, taps come back only through message 2. The handler's message-1 branch sends message 2 after 1000 ms in one case. The other branch does nothing, and the `onFailure` callback of `getWorkerInfo` is empty. On those paths message 2 never arrives, so the holder probably stays in its "busy" state for good. I'll send message 2 right away in the missing else branch and from `onFailure`. Only the delayed path keeps its 1000 ms wait. I go through `mHandler` and do not reset the state directly in `onFailure`. That callback runs on the HTTP client's thread, and routing through the handler keeps every state change on the main thread, the same as the success path.

`changPhone` checks `phone.length()==11` before trimming. So " 12345678901" is not masked, and "1234567890 " passes the check but is 10 characters after trimming. Then `substring(7,11)` goes past the end and throws. I'll check the trimmed length instead. Null and other lengths still come back unchanged, and untrimmed. I'll update the `getWorkerInfo` doc comment to describe the failure path. Tests should cover three things. A failed request and the non-delayed branch each lead to message 2. A padded 11-digit number is masked. "1234567890 " comes back unchanged without an exception.